Avatars in the mention suggestion list should resolve image addresses the same way the rest of the app does. The backend sends addresses without a scheme ("//host/path"), which are meant as https. A separate resolution path risks wrong or missing avatars.

Today MentionUserAdapter builds the Picasso request from ImageUrls.forLocation(item.image.getLocation()), but only when the image and its location are non-null. VintageStore already has toUri, which turns a scheme-less "//" address into https and parses anything else as is. Keeping two converters for the same backend format invites drift, and the adapter's converter probably does not match it exactly. I therefore make VintageStore.toUri public and call it from the adapter instead of keeping or patching ImageUrls. I leave the null guards, noFade, fit and the bordered profile transformation alone.

Other callers of ImageUrls still need a look, since they may need the same switch. A test should pin that a "//host/path" location loads as an https Uri and that an address that already has a scheme passes through unchanged.